The same TweenManager is passed through many constructors under different names: stage, ui, context and actionQueue. That makes it look like a UI stage or an action queue when it is only the tween manager. Readers are misled when tracing where tweens run. Every such parameter and field should say plainly what it is.

In ActionPanel the constructor takes a TweenManager named stage and hands it straight to HintButton, which keeps it in a field also called stage and later calls tween.start(stage) for its pulse Timeline. The same object reaches this point as ui from GameBoard, ModeController and the mode views. Elsewhere it is called context in the select screens and actionQueue in FreePlayScreen, and both pass it to Scroller. None of these names says it is the tween engine's manager, and stage wrongly suggests a scene graph. I rename each to tweenManager, matching its type, and do not introduce a wrapper or a new abstraction.

This is purely a rename. Parameter order and types stay the same, so call sites compile unchanged and behaviour does not change. I still need to check the other files that take this manager for leftover names. The HintButton field must change together with its tween.start call. No new test is needed; the build passing and the hint button still pulsing are enough.